The container test builds its empty PBS layer record, the kind the scanning controller sends to the data recorder, in a private helper. That helper is hard-wired to beamline 1 and layer 1 and cannot be reused. A new converter test needs PBS archives that hold map records, and possibly records for other beamlines or layers. The construction of a valid empty layer record should live in one place that several tests in the recorder package can share. It should take the beamline and layer as inputs, and the existing container test should keep its current behaviour.

Today DataRecorderContainerTest has a private static emptyLayerRecord(). It fills in a PbsDataRecorderRpcLayerRecord with beamlineId 1 and layerId 1, empty event and data arrays, and nozzle-entrance data flagged available. It adds two ScanningControllerBeamData entries with 32-channel x and y arrays, and a failure cause whose sgcu, rcu, fcu and necu error reports all point to one A500ControllerErrorReport in the non-scan state. The test sends that record through controller.pbsDataRecorderRpcSaveLayerRecord_1 and expects 'Y'. The helper is private, so no other test can use it.

I am adding a converter test for PBS archives and checking map records, so I want the same record available elsewhere. Copying roughly twenty lines of RPC structure setup into a second class would leave two copies to keep in step whenever the v1_46 types change. The better move is to pull the builder into a package-private final class in com.syvetia.pts.bms.recorder, which I am calling LayerRecords. It gets a private constructor and a static empty(int pBeamline, int pLayer). Parameterising beamline and layer costs nothing. The container test then calls LayerRecords.empty(1, 1) and sends exactly what it sent before.

I considered a shared abstract test base class instead. Tying unrelated test classes together through inheritance just for one factory is heavier than a small static utility, so I rejected it. I also considered building the record in the production code, but it exists only to feed RPC calls in tests, so it belongs with the tests.

The body of the builder carries over unchanged, including its quirks. xChannels and yChannels share a single float[32] array per beam data entry. The rcu, fcu and necu error reports alias the sgcu report. The record has two last-element entries, so "from a multiplexer" stays true. These shortcuts are fine for serialisation in a test, but a future caller must not mutate one field and expect the others to stay untouched. I will keep the doc comment saying the record has no spot data.

In DataRecorderContainerTest, the imports that only the helper used must go. These are the A500Controller* types, OptionalScanningControllerBeamDataAtNozzleEntranceMulti, PbsDataRecorderRpcLayerData and PbsDataRecorderRpcLayerEvent, and the ScanningController* types. DataRecorderClient, OptionalScanningControllerBeamDataAtNozzleEntrance, PbsDataRecorderRpcCurrentData, PbsDataRecorderRpcLayerRecord and PbsDataRecorderTime stay, because the test still uses them directly. The new class must carry the imports the helper needs. I should compile the test sources to confirm nothing else referenced the private method.

For verification, the existing container test is the regression check: the RPC save must still return 'Y', and the produced zip must still contain its expected entries. The converter test, which builds PBS and DS archives and checks map_record output and time series files, is where the shared builder's reuse pays off. If it feeds a layer record in, it should pin down that the converted text reports the beamline id that was passed in.